The register test for the join flow presses its buttons with performClick. That fires a click whether or not the button can actually be seen or reached on screen. So the test would still pass if the 提交 button on the phone/password form or the 下一步 button on the code form were hidden, covered or laid out off screen. The test should press these buttons the way a user does, at the spot where they show, and fail if they are not really tappable.

Today registersANewAccount builds the JoinActivity and the InputCodeStyle2Activity with setup() only. It then calls performClick() directly on tv_input_phone_password_submit and tv_input_next. performClick skips layout, visibility and hit-testing completely, so a button that ends up invisible, zero-sized or under another view would still register a click. Other screen tests across the project are moving to BackendTestApp.tap, which probably sends a touch at the view's on-screen position and checks that the view is shown. I want this test to follow the same pattern so that all the flows are held to the same standard.

The activities need .visible() after setup(). Without it the windows are never attached or laid out, and a position-based tap has no real coordinates to hit. The setText calls on the EditTexts can stay direct, because typing is not what this test is about. The server lookup of the verification code and the idleUntil waits also stay as they are. The end state the test checks does not change: the code screen and the join screen both finish once the server accepts the code. I will update the javadoc to say that each form's button is tapped where it shows. The new test asserts that the submit and next buttons are really reachable in the laid-out screens. It does not only check that their click listeners work.